The time-difference helper in the order fragment gives wrong results once two times are an hour or more apart. It should return the total minutes between them. Separately, the agreement info found for the current position gets wiped right after it is set, so it never reaches the activity.

The helper parses two times and computes `diff` along with day, hour, minute and second parts, then returns `min`. That `min` is probably only the minute-within-the-hour part, like `sec` is diff % nd % nh % nm / 1000. Any gap of an hour or more therefore wraps around. Callers want total minutes, so I return diff / nm. I could add up day, hour and min instead, but dividing `diff` directly is simpler. On a ParseException the result should stay 0. Since `diff` is now read after the try block, it has to start at 0. A test should check that gaps spanning hours and days give the full minute count, and that bad input gives 0.

In the agreement loop, when a match is found the code may call setAgreementInfoBeans(positionList.get(i)) and then breaks. But the break falls through to setAgreementInfoBeans(null) after the loop, which erases the value just set. Returning instead of breaking keeps it. I still need to check the branch where the match is found but the inner condition fails. In that case the method now returns without clearing anything, so whatever value was there before stays.